The edit-club injection listener refers to the Hilt and AndroidX pieces it depends on through short, unclear names like b.b_2, a() and g(). Nobody can tell what it implements or which callback fires. It should be written against the real, readable AndroidX and Hilt APIs, matching the other activities and fragments.

Today EditClubInjectionListener implements an interface named b.b_2 and overrides a no-argument a(). Inside, it checks and sets the activity's injected flag, casts the result of baseActivity.g() to EditClubEntryPoint and calls injectEditClubActivity(). The behaviour is correct, but the names are unclear. It only works because EditClubBaseActivity registers it through D(...) and exposes g(). That base activity is moving to addOnContextAvailableListener and generatedComponent(), as the main and profile listeners are. So this listener has to become an OnContextAvailableListener with onContextAvailable(Context) and call generatedComponent(). Otherwise it no longer compiles against the base.

I keep the logic identical. The flag is set before injecting, so a repeated callback is a no-op. The cast can still throw ClassCastException if the component lacks the entry point. The context parameter goes unused. A test should check that injectEditClubActivity runs exactly once across repeated onContextAvailable calls. Any remaining callers of a() or g() probably still need a look.